The PIN-change screen, like several other fragments, is written against short, unclear method names (c0, s0, p, a) instead of the standard Android Fragment and form-field calls. It pulls its validators from a mix of packages, and its back-navigation override is named goToProfile while other screens use different names for the same hook. This makes the screens hard to read and keeps them from lining up with the shared base fragment and the form-validation library. The screen should read in standard terms and behave exactly as it does now.

Today ProfileChangePin guards showing and dismissing its loading dialog with c0(). It sets up the Dashboard and the LoadingDialog in an override called s0, where it casts p() to Dashboard. It attaches validators with a(...), wrapping them in FieldValidator. The confirm field uses MatchValidator, and the min-length and form validators come from a validators package. The back button calls goToProfile, which is an override that shows Profile. From how they are used, c0 acts as the "fragment is attached" check, s0 as onCreate, p as getActivity, and a as adding a validator to the field. Other screens in the same refactor use the same mapping.

The cause is naming, not logic. I want the standard names: isAdded(), onCreate, getActivity(), and addValidator on the field. For validation I want the library's AndValidator as the wrapper and SameValueValidator for the match check. MinLengthValidator and FormValidator should come from the validation package, which QrScannerResetCards already imports. SameValueValidator takes the field to compare against first and the error message second, the reverse of MatchValidator's argument order. I pass newPin and then the input_pin_compare_error string, so the comparison target does not silently change. The back-navigation override becomes goBack, to match the name the other fragments now override. Back still goes to Profile. I keep U(...) for string lookup as it is, because its meaning is unclear and it does not need to change here.

Behaviour has to stay the same. The dialog is still shown only when isAdded() is true and dismissed under the same check, so a result that arrives after detach does not touch the dialog. The PIN inputs are still cleared whether or not the fragment is attached. Both PIN fields keep a minimum length of 4. The confirm field must still equal newPin. The Dashboard cast in onCreate still throws if the host activity is not a Dashboard.

Other code has to move with this. BaseFragment probably declares the abstract back hook, so renaming it to goBack means every subclass must rename its override at the same time. ResetCardsHome, RechargeWithCreditCardSetAmount and LoyaltiesPoints get the same lifecycle renames. I still need to check that no caller outside these fragments calls goToProfile. A test should check several things: a PIN shorter than 4 fails, a confirm PIN that differs from newPin fails with the compare message, valid input lets sendPinChange run, back shows Profile, and onCreate sets dashboard and loadingDialog.